The data-binding classes that include other layouts hard-code those layouts' resource ids as raw integers, such as 2131558820 for item_history_detailed_footer. Any change to resource ordering or a regeneration of R silently makes them point at the wrong layout. The includes should always refer to the layout they name.

The static block in ItemHistoryBuyDetailedFooterBindingImpl calls sIncludes.setIncludes. It passes the layout name "item_history_detailed_footer", maps it to slot 1 under the root at 0, and gives the resource id as the literal 2131558820. That literal only holds as long as the generated R assigns the same value. Once resources are added or reordered, the name and the id drift apart, and the include inflates or checks against the wrong layout with no compile error. I want to replace the literal with R.layout.item_history_detailed_footer and import com.syralor.soldout.R. The compiler then keeps the id tied to the name, and a renamed or deleted layout breaks the build instead of breaking at runtime.

The same pattern shows up in the sibling binding impls: date, payment info, order number, confirm CS, the change-password toolbar, the list bottom sheet and the preowned plan group. Each of those needs the same import and substitution. The include slot indices and layout names stay untouched. The date binding's sViewsWithIds.put(2131365962, 2) still uses a raw view id; I'm leaving that for now, but it probably deserves the same treatment later. A test should inflate each of these bindings and check that the included binding is non-null and built from the named layout.